The pay confirmation screen has misspelled and misleading names that make the code harder to read and search. The subscription field for the in-flight Alipay/WeChat pay request is spelled "mPayReuqest". The callback parameter for the first-sign response is called "firstSignBase", although it is a plain FirstSign and not a Base wrapper. These names should be corrected so they say what they hold, matching the similar cleanup going on in other activities. Behaviour must stay exactly the same: the same requests, the same dialogs, the same events and the same cancellation on teardown.

The activity keeps one Subscription field for whichever pay request is in flight. doAliPay assigns it from AliPayApi.requestAliPay, and doWXPay assigns it from WXPayApi.requestWXPay when billingId is not -1. The teardown block unsubscribes it if it is non-null and still subscribed, next to mAlipayRequest and the dialog dismissal. The field's name, mPayReuqest, is a typo. In the first-sign observer, onNext takes a FirstSign but names it firstSignBase. That suggests a Base<...> envelope, and the other observers in this class really do receive Base<AliPay> and Base<WechatPay>, which makes the wrong name more confusing.

I am renaming the field to mPayRequest and the parameter to firstSign. This is the same kind of fix being made elsewhere, such as mLogouRequest becoming mLogoutRequest and mMSalesList becoming mSalesList. I considered splitting the shared field into separate Alipay and WeChat subscriptions. I'm not doing that, because it would change structure and it isn't needed: only one of the two methods runs per payment, and teardown already cancels whatever is stored there. Renaming the parameter in place is also cleaner than adding a local alias.

Every use has to move together, or the class stops compiling. For the field that means the declaration, both assignments and the three references in the teardown check. For the parameter it means the isSuccess, getMessage and both getData comparisons. The logic stays exactly as it is: a data value of 0 shows the dialog, 1 posts OrderConfirmationEvent and finishes, and any other value leaves the screen open with no message. The comment describing this stays accurate. Since the field is private, nothing outside the class should refer to it, but a quick project search for "mPayReuqest" is still worth doing.

There is no new behaviour to test. What matters is that the build still compiles and the existing flows still work. A failed first-sign response should show its message. A success with data 0 should show the dialog, and data 1 should post the event and close. A pay request still pending when the screen is torn down should be unsubscribed.